String resources in our composables are looked up through several unrelated helpers whose names say little. Depending on the file, the same job is done by v26.j / v26.k, StringLookup.get / StringLookup.format, or StringResources.get / StringResources.format. Each has a separate plain and formatted variant. Readers have to learn every alias, and it is easy to pick the wrong one. I want every composable string lookup, starting with the draft item summary and the Health Connect note, to go through one clearly named call, with or without format arguments. Rendered text and behaviour must not change.

In DraftItemContent the body-measurement summary is built in a StringBuilder. When bodyFatPct is non-null, it appends a formatted R.string.profile_fat string through v26.k. When muscleMassKg is non-null, it appends R.string.profile_kg_muscle through the same helper, passing the converted weight and "lb" or "kg" depending on whether unitSystem is IMPERIAL. When boolValue is true, the managed-elsewhere note comes from v26.j. The names v26, j and k say nothing about what they do. Other screens do the same work through StringLookup or StringResources.get/format, so one operation has three spellings across the codebase.

The fix is to route all of these through a single StringResources.stringResource. It is overloaded on whether an Object[] of format arguments comes before the composer. That mirrors the familiar Compose idiom, and readers no longer need to know which variant takes arguments. I prefer this to keeping two names on StringResources (get and format) because the argument list already tells the cases apart.

In this file I am only swapping the lookup call. The startReplaceGroup keys (-455267206/-455267205, -455147670/-455147669, -1747200960), the endReplaceGroup calls, the argument arrays and the TextUi.text calls stay exactly as they are. That keeps the group structure and the arguments the same. Someone still needs to confirm that the overloads do what v26.j/k do, most likely reading the resources from the current composition's context.

The same substitution has to be made in ScannerScreenKt, WaterTrackerComposables, ComposeContentLambda2 and any other callers. After that the old helpers can be checked for remaining uses. A test should pin the summary text: the fat and muscle parts for metric and imperial units, each missing field leaving its part out, and the managed-elsewhere note appearing only when the flag is set.